On the news comment screen, pulling to refresh while a "load more" request is still pending can leave the list in the wrong state. After the refresh, the list should show exactly the first page, newest comment on top. A late answer for the next page must not be appended to it or be mistaken for page 1. Separately, posting a comment, replying to one, and deleting one fire requests that the presenter does not track. Like the list load, those requests should end with the presenter, so their results stop reaching the screen once it is gone.

In NewsCommentPresenter, the list load already goes through addSubscription, but with no tag. A refresh sets pageNum to 1 and starts a new request without touching a page request that is still in flight. Both answers then reach the same handler, and that handler reads the pageNum field rather than the page that was actually asked for. A page-2 answer arriving after the refresh can therefore be appended to, or counted as, the fresh page 1. It can also call nextPage() and bump the counter from a stale state. postComment, the sub-reply call and deleteComment are worse off: they subscribe straight to DataApi with no tracking, so their observers outlive the presenter.

For the list, I want one pending comments request at a time. Registering it under a fixed tag, "comments", should make a new request replace and cancel the previous one. The RxPresenter tagged overload of addSubscription needs a look to confirm it unsubscribes the earlier entry with the same tag. Once that holds, whatever answer the handler sees belongs to the latest request, and the shared pageNum matches it. I considered two alternatives: capturing the page number in a local and comparing it in onNext, or keeping a request counter. Either would spread bookkeeping through a long handler and still let stale work run. Cancelling reuses the presenter's own subscription handling instead.

The three write calls only need wrapping in plain addSubscription, with no tag. Giving them a shared tag would let one post cancel another, or let a delete cancel a reply, which would be wrong. These writes probably still complete on the server even if the subscription is dropped, so only the UI callbacks are affected. The surrounding project is moving the same way: NewsListPresenter and HomeFragmentPresenter wrap their news loads in addSubscription too.

A test should seed more than one page of comments on one news item, for example 25 against a first page that shows 20 rows. It should open the screen, scroll to the end so load-more fires, and call onRefresh right away. After waiting long enough for any late answers, it should assert that the adapter still holds 20 items and that the first row is the newest comment, "第25条". Nothing from the cancelled page-2 request should have leaked in.